The remote-control brand selection fragment uses parameter names that hide what they mean. The adapter's row and header view methods call the parent view group "viewgroup". onCreateView takes "layoutinflater" and "viewgroup". The learn button's click handler names its view "yuyinbut", which is unclear. This makes the code harder to read and review. Other fragments in the same flow have the same problem. The aim is to rename these parameters to the usual Android names so intent is clear at a glance. No behaviour should change.

In this fragment, the adapter's getView and getHeaderView take their container as "viewgroup" and pass it to inflater.inflate along with false. Both create a holder and then inflate list_item_remote_brand or list_item_header_remote_brand into it. onCreateView inflates fragment_home_remote_brand from a "layoutinflater" and "viewgroup" pair. The learnClickListener's onClick receives a view called "yuyinbut" that it never uses; it just calls openLearnFragment. Nothing is wrong at runtime. The issue is that the names don't follow Android conventions, and one of them is unclear.

I'm renaming in place and not restructuring anything. The adapter methods get "parent", matching the framework's own signature for adapter views. onCreateView gets "inflater" and "container", the standard pair for fragment view creation. The click handler gets "v". Two things need care. Inside getView and getHeaderView, "inflater" already refers to the adapter's field, so I'm keeping "parent" there and not introducing a local that could shadow it. In onCreateView, the fragment probably has no competing "inflater" field in scope, but I should check that renaming the parameter doesn't accidentally shadow one. These are parameter names only, so overrides, call sites and layout IDs stay the same.

The same cleanup applies to the done fragment's onCreateView, which has the identical "layoutinflater"/"viewgroup" pattern. I'll also rename the nested obj/obj2/obj3 JSON variables in RouterManagerImpl's response parsing to responseJson, messageJson and valueJson, without changing the parse order. No test should need to change. A build plus a quick check that the brand list, its headers and the learn button still inflate and respond the same way is enough to confirm the behaviour is unchanged.